Several activities, including the timeline screen, still cast the result of every findViewById call explicitly to TextView, Button, RecyclerView and similar types. Those casts are redundant, trigger lint warnings, and clutter setup code. The view lookups should read cleanly without the casts, and behaviour must not change.

In TimeLineActivity the view setup already mixes styles. linearlayout_month and linearlayout_year are assigned straight from findViewById. txt_month, txt_year, tv_search_timeline, rc_attReportlist and bt_back_timesheet still carry explicit casts to TextView, RecyclerView and Button. Since findViewById is generic and its return type is inferred from the field it is assigned to, those casts are redundant. They are probably what lint is flagging. Dropping them makes the block consistent with the two lines above it, and the same views and fields are still assigned.

One edge case: inference yields whatever type the field is declared with, not necessarily the concrete view type. If any of these fields were declared as a plain View, the calls would still compile and the fields would keep the same declared type they already had. I'd check the field declarations. Types were never checked at runtime beyond the cast anyway, so a wrong layout id fails either way. The same cleanup belongs in CheckInAct, LoginAttandance and AttendanceHomeAct. A test only needs to pin down that the build passes and each screen still inflates and binds its views.